Every group presenter (video/image, view/editor) has to cast the adapter's empty item to TailDelegate before it can set its source text or switch it to the success, empty or failed state. The image presenters also cast their lambdas to DelegateParser. These casts clutter the code and hide type mismatches until runtime. The adapter should hand back a correctly typed empty item so the presenters can call these methods directly.

Right now each response handler calls getView().getAdapter().getEmptyItem() and casts the result to TailDelegate before calling setSource, notifySuccessState, notifyEmptyState or notifyFailedState. Those calls happen in the success branch, the empty-data branch and the failure branch, and the same pattern is copied into GroupVidViewPresenter, GroupVidEditorPresenter, GroupImgViewPresenter and GroupImgEditorPresenter. The cast is needed because getEmptyItem() is probably declared with a general return type. If someone installs a different empty item, the code still compiles and only fails with a ClassCastException at runtime. The image presenters also cast their parser lambdas to DelegateParser<MaterialImage>, which suggests addAll couldn't infer its types.

I'd rather fix this once at the source than keep casting or add a helper in each presenter. The adapter type that getView().getAdapter() returns should expose the empty item as TailDelegate, or as a generic parameter bound to it, and its addAll should accept the parser lambda without a cast. Then I can remove the casts, the TailDelegate imports and the DelegateParser imports from the presenters. The view interfaces and the adapter class sit outside these presenters and still need a look to confirm they change to match. Whatever empty item the views install must really be a TailDelegate. Behavior stays the same, so the check is that everything compiles and that the success, empty and failed states still reach the tail item.